Screens in the app are registered through homegrown DeepLink and Route2 annotations. Their import packages are inconsistent across modules (router, route, routing, deeplink). Every activity, including the search-results screen, should register its deep link and router path with the WMRouter library instead. Each screen must stay reachable at its existing scheme, host and path.

Right now SearchListActivity carries @DeepLink (host "resume", path "/resume_search_list", scheme "exampleapp") and @Route2 (path "/resume_search_list"), both imported from a local router package. Other activities import the same two annotations from router, route, routing or deeplink. That inconsistency is one reason to drop the custom layer. The plan is to standardize on WMRouter's RouterUri and RouterPage, which are probably handled by that library's own annotation processor. RouterUri takes the same scheme/host/path triple and RouterPage takes the path.

The edit here is purely mechanical. I swap the imports and annotation names and copy every attribute value exactly, so the deep-link URI and page path do not change. Scheme values differ across screens ("exampleapp", "sampleapp", "zalent"), and I keep each one exactly as it is rather than normalizing them. Other work still needs checking: the WMRouter dependency and its processor in each module's build, router initialization, and any call sites that navigate through the old router API. A test should open each registered URI and path and confirm that the right activity launches.